When the photo grid scrolls and a recycled unchecked cell is reused for a photo that is already chosen, restoring its checked state goes through the tap logic. The box can end up unchecked, with a spurious toast such as the max-selection one. Also, unchecking a chosen photo whose file has since disappeared shows the "not exist" toast and does not release it from the selection. Restoring a cell should show the photo's real state silently, and unchecking should always work.

In getView, the OnCheckedChangeListener is attached before the setChecked call that restores a recycled box's state, so every restore that changes the box's state runs the handler as if the user had tapped. The handler first checks FileUtils.exists and, for a missing file, forces the box off and shows photo_not_exist_toast. It does this whether the box is being checked or unchecked, so a vanished file can never be removed from the selection. The later logic probably re-applies selection rules. With the limit already reached, restoring a chosen photo's checked state likely trips the max-select toast and unchecks the box. Moving the listener after setChecked would fix restores, but I prefer a guard inside the handler. It returns early when isChecked already equals isSelected(photo), so any no-op transition is ignored regardless of ordering.

I also limit the missing-file rejection to isChecked being true, so unchecking still drops the photo from the selection. The test should fill the selection to the limit and hit the max toast. Then it should build an unchecked cell for the rejected photo and reuse it for a chosen one. It should assert that the box is checked and that the toast count did not change. The test helper that finds a photo's grid position should be factored out so both steps can share it.